The session info handler still depends on the RDP package's own ProtocolException and on a separate unsigned 16-bit read on the little-endian buffer. The project is moving to one shared ProtocolException under the core error package and a slimmer buffer API where the plain 16-bit read is the only one. This handler needs to follow suit so it builds against the consolidated types. Parsing of server capability messages must behave exactly as before: counts, set sizes, colour depth, desktop width and height, and input flags must all come out the same.

Right now parseServerMessages reads the set count, each set's type and size, the depth, width and height in case 2, the input flags in case 13, and a trailing field in the remote-programs case, all through readUnsignedShort. The properties length read further down does the same. The method also declares the rdp-package ProtocolException. The other files in this change probably move ProtocolException to app.core.error and fold the 16-bit reads into readShort. If so, this handler stops compiling until its import and its reads are updated. Every 16-bit read here becomes readShort, and the import points to app.core.error.ProtocolException. Nothing else about control flow changes.

The real risk is sign. These fields are unsigned on the wire. If readShort sign-extends, anything at or above 0x8000 turns negative. A negative count simply skips the loop. A negative size makes next = position + size - 4 land behind the current position, which breaks the seek to the next set. A negative width or height would trigger a spurious resize, because depth, width and height are compared with settings. A negative propertiesLength would be handed straight to skip. So before I switch, I need to confirm that the consolidated readShort returns the value masked to 0..65535. If it does not, I have to mask at each call site. I would rather not mask here, because that spreads knowledge of the wire format into every handler. The change is only right if the buffer method guarantees unsigned results.

Other callers of readUnsignedShort and of the old exception class across the project still need a look, so that nothing keeps importing the rdp-package type. A test should feed a capability block with a set whose size is 24 and confirm parsing lands at header end plus 20. It should carry width, height and flag values at or above 0x8000 and check they come back as positive ints. It should also check that input flags 0x28 still enable fast path and leave compression off.